The resource callbacks such as ResourceDataCallback are still written against HttpRequestHelper's own callback, call and response wrappers. The callers are moving to Retrofit, so these callbacks need to plug directly into Retrofit calls. Their response handling should behave exactly as it does now.

ResourceDataCallback implements HttpRequestHelper.Callback2<String>. Its onResponse takes a Call2 and a Response2, reads response.body(), and always stores that raw data in the shared Result. It parses the status only when the body is non-empty and then hands the result to the load callback. onFailure is empty. To pass this callback straight to Retrofit's enqueue, it has to implement retrofit2.Callback<String> with the Call<String> and Response<String> signatures. The other option, a wrapper that converts Retrofit types into the helper's, would only keep the old types alive for nothing.

The body of onResponse already calls body(), and that is Retrofit's accessor, so only the class declaration, the two method signatures and the imports change. Sibling callbacks that read getBody() need that call changed to body(). The call sites that enqueue these callbacks probably need checking too, to confirm they now pass Retrofit calls. A test should check two cases. An empty body still sets raw data but skips status parsing. A failure leaves the Result untouched.